MediaCodecSupport depends on the project's own task types: ResultContinuation, app.adapter3.Task and TaskUtils.immediate. The other task code it works with is moving to the Play Services tasks API. This class should implement the standard success-continuation contract and hand back a standard completed task, so it can be chained with that code. Its result must stay an immediately successful Boolean.TRUE.

Today MediaCodecSupport is a catch-all class that implements many single-method interfaces. One of them is ResultContinuation, whose method convertVoid takes any result and returns TaskUtils.immediate(Boolean.TRUE), an already-completed task from the project's own task layer. The dispatcher classes in other files are switching to com.google.android.gms.tasks: OnSuccessListener, OnCompleteListener, SuccessContinuation, Continuation and Tasks.forResult. If this class stays on the old types, it can't be handed to a Task's onSuccessTask-style chaining alongside them. The cleanest fix is to implement SuccessContinuation directly, rename the override to then, and return Tasks.forResult(Boolean.TRUE), so the behaviour stays identical.

The Kotlin classes use parameterized forms, but I'm keeping raw types here, Task and SuccessContinuation, to match the existing raw Object parameter. That avoids touching callers. The input is still ignored, so a null or any other result still gives TRUE. I still need to check for remaining callers of convertVoid or references to ResultContinuation elsewhere. A test should confirm that then returns a task that is already complete and successful, with Boolean.TRUE as its result.